The Robolectric UI tests can leak stored state into each other. Accounts, Paper storage and other saved data left behind by one test can still be there when the next test starts. That makes results depend on test order. Each test class, including the accounts test, should start from clean storage so its tests are independent and reliable.

AccountsTest drives account switching, sign-in and registration through AccountManager and Paper. Right now nothing in the class clears what earlier tests persisted. Under Robolectric, static singletons and storage can probably carry over between tests in the same run. So an account that one test saved can show up in another test's account list, and a row position or count assertion then breaks depending on order. I want a single shared reset helper, FreshState.reset(), called from a @Before method. Clearing Paper inline in each test would spread duplicate cleanup across every class.

The same hook goes into the sibling test classes too: SettingsActivityTest, TutorialActivityTest, StartTest, MainActivityTest, SubscriptionTest and EmployerActivityTest. The helper itself still needs a look to confirm exactly what it wipes. Beyond what I can already see, it should probably cover the Paper books and the AccountManager state. The test that pins this down is one that adds accounts and then checks the list. It should pass whether it runs alone or after the other classes.